The notification channel manager does not compile, which blocks the whole app build. It imports the resource class from a package that does not hold it, and it calls preference methods under names the preferences class does not provide: one for a fresh channel id, plus the sound and mute getters for matches and news. I want it to build against the real resource package and the real preference methods. Channel creation, recreation and sound/mute handling for matches and news should behave as intended.

ChannelManager imports `app.R`, but the app's resources live in `melvitro.shoot.yalla.com.melvitro.R`, so every resource reference in the class fails. It also calls `preferences.newChannelId`, `getMatchesSound`, `getNewsSound`, `isMatchesMuted` and `isNewsMuted`. As far as I can tell, AppPreferences does not offer these names. It seems to offer `saveWithTimestamp`, `getNotificationSound`, `getNewsNotificationSound`, `isNotificationMuted` and `isNewsNotificationMuted` for the same purposes. The other channels already read their sounds straight from `preferences.prefs` by key, and I leave those reads alone.

The code suggests another route: add the missing names to AppPreferences as aliases, the way LogHub gains `log` and `logInfo`. I would rather point these six call sites at the existing methods. Aliases would leave two names for each preference and invite the pairs to drift apart, and nothing else seems to need the old names. The fix stays inside ChannelManager.

The point to check is channel ids. Both places that build a NotificationChannel rely on getting a fresh id each time. In the recreate path the comment says the new id must differ from the just-deleted `mGroupId`, or the system restores the deleted channel's settings. So I need to confirm that `saveWithTimestamp(channelType)` returns a new, distinct id and records it. I also need to confirm that the renamed sound and mute getters read the same keys the settings screen writes. A test should pin down that recreating a channel gives an id different from the deleted one. It should also check that muted or custom-sound settings for matches and news still reach the channels.